The loading-overlay callback interface has its method names backwards: onStarted hides the overlay at the end of a server call, and onFinished shows it before the call begins. Every implementer and caller needs a comment warning about the swap, and anyone adding a new screen is likely to call the wrong one. The methods should be named for what they do, so callers read correctly without explanatory comments.

TaskCallback has two methods, onStarted and onFinished. Every implementation I know of, including this fragment's, BusTrackerListFragment, MedicalCareMoreFragment and MedicalCareEditActivity, uses onStarted to hide the loading frame and onFinished to show it; the other three also re-enable content in onStarted and disable it in onFinished, while this fragment's hides frameLayout in onStarted and shows it in onFinished. Callers such as openAddMedication, lookupFailed, MedicalRecordLoader and BusTrackerListAdapter follow that inverted convention. Several places have comments explaining the reversal, which shows the names themselves are the problem.

I could swap the method bodies so the names match what they do, but then every call site would have to swap too. That is easy to get half-wrong, and "started/finished" still describes the task rather than the UI. Renaming to hideLoading and showLoading states the effect directly and keeps each body as it is, so behaviour stays the same. Each onStarted becomes hideLoading and each onFinished becomes showLoading. The comments about the inversion become unnecessary and can go or be reworded.

Since this is an interface rename, every implementer and every caller must be updated together, including any I haven't opened yet. The compiler should flag the remaining ones.

A test should confirm that showLoading makes the loading layout visible and hideLoading makes it gone. It should also confirm that after openAddMedication succeeds or fails, the overlay ends up hidden.